The reminder save coroutine casts its dependency holder to the app-wide provider interface just to get the reminder DAO. That ties reminder saving to the whole application graph. It should depend only on the narrower reminder injection surface the reminder receiver already uses.

Right now ReminderSaveCoroutine's invoke casts holder to AppProviders and then calls reminderDao() on it. The only thing it needs from that cast is the DAO. The hard dependency on AppProviders means any holder handed to this coroutine has to implement the full app provider interface. It also pulls app.di into the reminders package. The reminder receiver path already has ReminderReceiverInjector, so I am switching the cast and the import to that interface. I am not adding yet another interface, because that would duplicate what the injector already exposes.

ReminderReceiverInjector must declare reminderDao(), and I need to check that it does. Every holder passed in must implement it, or the cast throws ClassCastException at runtime. So I need to confirm the application or component class implements the injector, and that no caller hands over a holder that only implements AppProviders. A test should build the coroutine with a holder that implements only ReminderReceiverInjector. It should check that the coroutine runs its reminder update through that holder's DAO without a cast failure.